In the side tool panel, the field names of the second and third buttons under the shape button are swapped. The field called colorBox is the second button, and addEllipse draws the stroke-width preview into it. The field called strokeBox is the third button, and the colour swatch is drawn into it. The class comment also lists the buttons as shape, color, stroke, which does not match what they show.

Each button should be named for what it displays, and the comment should give the real order. The panel must look and behave exactly as it does now. The mismatch makes it easy to wire new stroke or colour logic to the wrong button.

Here is what the panel builds now. The shapeBox button comes first. Below it is a button stored in colorBox and tagged with x1(5). Below that is a button stored in strokeBox and tagged with x1(6), placed at colorBox.I0() + colorBox.S(). Both are added through R0 and N1 in that order. The colour-swatch runnable clears strokeBox. It then fills strokeBox with three RectShapes: a highlight, a shadow and the coloured rect. addEllipse clears colorBox and draws a Furniture line at half height with the given stroke width. So the button called colorBox is really the stroke button, and the one called strokeBox is really the colour button. The class comment's "shape, color, stroke" follows the wrong names, not the screen.

The fix is a rename only. I swap which field holds which button so the names match the content, and leave the screen order alone. The second-created button becomes strokeBox and keeps x1(5). The third becomes colorBox, keeps x1(6), and is placed at strokeBox.I0() + strokeBox.S(). The swatch runnable then works on colorBox, and addEllipse and its doc comment work on strokeBox. I also reorder the field declarations and the R0/N1 calls so strokeBox comes before colorBox. The same objects are still added in the same order, so the children order does not change. The class comment becomes "shape, stroke, color".

I could instead keep the names and move the buttons, so that colorBox sits second and strokeBox third. That would change the visible layout and the x1 tags for each position. Anything keyed on index 5 or 6, or on the on-screen order, would then move with it. The request is to keep the panel as it is, so swapping the names is the right choice. Keeping x1(5) on the second button and x1(6) on the third means any handler that looks buttons up by that value still finds the same physical button.

Other code needs a check. Both fields are package-private, so other classes in the same package may read colorBox or strokeBox directly, for example to attach click listeners or toggle enabled state. Any such reference currently uses the old, swapped meaning. After the rename it would point at the other button, unless it is updated to use the name that now matches what it wants. I need to search the package for both names and decide for each use which physical button it meant. Code that goes through the public methods, such as addEllipse and the swatch method, keeps working unchanged.

There are a few smaller points. Sizing uses width / J1() through e0, and u1(0f, 0f) is set the same way on both buttons, so the swap changes nothing there. The colour runnable reads J1() and getHeight() from whichever field it targets, so after the rename it still measures the third button. The ordering note about loadBackground running before createButton is unaffected.

A test should pin down the visible result rather than the names. After building the panel, the button tagged 5 should sit directly below shapeBox. After addEllipse, that button should contain exactly one stroke-preview child. The button tagged 6 should sit directly below it. After the colour update, it should hold the three rect children in highlight, shadow, colour order. Calling addEllipse must leave the colour button's children untouched, and the reverse must also hold.